The volume panel service compares the ringer mode against a bare 0 and passes a bare 8 as the flags argument when writing a slider's level back to the stream. Readers have to know what those numbers mean, and the silent-mode check depends on a comment to explain itself. Replace these magic numbers with the platform's named values, keeping behaviour exactly as it is now.

Two places in the service use raw integers for AudioManager values. The ring-mode collapse logic checks whether getRingerMode() equals 0, with a comment explaining that RINGER_MODE_SILENT is 0. The seek bar's onProgressChanged calls setStreamVolume(streamType, value, 8) on every progress change. In AudioManager, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE and 0 is RINGER_MODE_SILENT, so swapping in the constants gives identical runtime values. The code becomes self-describing and stays correct if someone later edits the condition or adds flags. I will also trim the comment, since the constant now says what the number meant. The rest of the comment, about which button stays at 48dp, stays.

I am not changing the flags themselves. OR-ing in other flags, such as showing UI, would alter behaviour, and that is not what I'm after. Other raw AudioManager integers elsewhere in the file, or in the other files changing alongside this one, probably deserve the same treatment, and I'll check for them. A test would mostly pin down that the ring/DND layout widths still collapse the same way in silent versus other modes. It should also check that setStreamVolume still receives the same flag value.